When a survey (enquete) web screen is closed before its page finishes loading, the background thread waiting to deliver the location can keep polling forever. The screen is destroyed without finishing, so the thread never stops. The waiting should end whenever the activity is gone, not only when it is finishing.

Today the worker thread in EnqueteWebViewActivity loops every 100 ms while isPageFinished is false and isFinishing() is false. It sleeps and then tries again. isFinishing() is only true when finish() has been called. An activity torn down some other way, for example by the system or a configuration change, reports isDestroyed() but not finishing. Its page never reports setLocation, so the loop spins indefinitely and keeps the destroyed activity alive. I will add !isDestroyed() to the loop condition so the thread exits in that case too.

There is a second problem. isPageFinished is written from the JS/UI side and read from this background thread. Without volatile the loop may never see the update, so I am marking the field volatile. HTMLWebViewActivity has the same polling pattern and gets the matching isDestroyed() check. A test should destroy the activity before the page reports ready and assert that the thread terminates.